ResultMapper is a multi-case Function whose cases cast `this.target` to a specific collaborator type. Several of those collaborators have moved or been replaced: the training lookup now comes from the app-level training repository, the DravoVio repository now lives in the app repository package, and the launch-ritual key building in case 9 belongs to the ritual config mapper in challenge6. Today the mapper still references the old types, so it no longer lines up with the rest of the app. It needs to compile against, and cast to, the current types.

ResultMapper switches on a case index and casts `this.target` to whatever collaborator that case needs. Case 4 casts to `TrainingRepository` and calls `getTrainingByUid` with the incoming string. Case 9 casts to `CellKeys`, calls `getClass()` on it as a null check, and builds a `FiveStringKey` from the fields of `LaunchRitualConfigJson`: title, cell resource path, text colour and the two button colours. The imports still point at `repository.TrainingRepository`, `keys.CellKeys` and `dravovio.DravoVioRepository`. Those types are being superseded by `app.repository.TrainingRepository2`, `app.challenge6.RitualConfigMapper` and `app.repository.DravoVioRepository`. Whatever passes the target into these cases now probably hands over the new types, so the old casts would fail at runtime.

The fix is narrow. I change the imports and the two casts, and I keep each case's body as it is. Case 4 calls the same `getTrainingByUid(String)` on `TrainingRepository2`, so I need to confirm that method exists there with a compatible return type. Case 9 touches the target only through `getClass()`, so retyping it to `RitualConfigMapper` leaves the `FiveStringKey` construction unchanged. I keep the local name `cellKeys` to make this a pure type swap, even though the name now reads oddly. The DravoVio import moves package, but the class name stays the same. I still need to check where it is used further down and confirm the members it calls exist on the new class.

I also need to find every place that constructs ResultMapper with case 4 or 9 and make sure the target it passes is now an instance of the new types. Otherwise the cast throws a ClassCastException. A test should run case 4 with a `TrainingRepository2` target and check that the uid is forwarded. It should run case 9 with a `RitualConfigMapper` and a populated `LaunchRitualConfigJson`, and check that all five strings end up in the `FiveStringKey` in order.